The keyboard switcher keeps a private boolean that it hands to the Vietnamese keyboard constructor, and the field is called "highlight enabled". What that constructor argument actually controls is whether the settings key gets replaced, so the current name misleads anyone reading the class. Rename the field to say what it does, with no change in behaviour.

The private boolean in KeyboardSwitcher is used in only two places. When a keyboard is missing from keyboardCache, it is passed as the last argument to the VietnameseKeyboard constructor, after the padding. It is also read and written in setHighlightEnabled, which returns early if the value is unchanged and otherwise stores it and clears keyboardCache. The comment there says the flag is not part of KeyboardId, so dropping the cache is how later builds pick up the new value. I read that constructor parameter as deciding whether the settings key is replaced, so I am renaming the field to settingsKeyReplaced to match.

I am keeping the public setHighlightEnabled name. It is probably called from the service or the settings code, and renaming it would mean touching those call sites, which this cleanup does not need. Nothing about the logic changes: the early return on an equal value, the cache clear and the constructor argument all stay as they are. A test should check that toggling the setter clears the cache and that the next built keyboard receives the new value. It should also check that setting the same value again leaves the cached keyboards in place.